Onboarding dialogs, one-time explanations and feature toggles each keep their on/off state through a different part of the app state: onboarding types, pending flags and features, each with its own getter and setter. The debug settings screen only knows one of these, so the switches a tester flips there are not clearly the same state the screens read. I want one set of sections, each with one on/off state, that the screens, the onboarding flows and the debug list all read and write the same way.

The debug adapter lays out a header at position 0, one switch per value of AppState.Feature, and a reset button in the last row, so itemCount is the enum length plus 2. The switch listener maps an adapter position back with position - 1, isChecked takes a feature index directly, and titleFor switches on the enum value, returning an empty title for any constant it has no case for. Meanwhile the screens go through setShowOnboarding with OnboardingType, setPending/isPending with Flag, and getFlag/setFlag. That is several names for the same idea: a per-section boolean that is cleared once the user has seen or confirmed something.

Rather than teaching the debug list about every one of those enums, I fold them into a single AppState.Section with isSectionEnabled and setSectionEnabled, and point the adapter at it. The adapter's structure stays as it is: same index arithmetic, same header and button rows. Only the enum and the two accessor names change, and the list order follows the declaration order of Section. Because values are stored by ordinal, new constants must be appended, or stored states and debug rows shift. The case labels in titleFor must all be Section constants, and the compiler catches any that are not.

Every caller of the old accessors has to move over: the invitation, contact and onboarding activities, and probably others. I also take the chance to rename getDisplayMode to getThemeMode. A test should pin that the row count is Section.values().length + 2, that the switch at adapter position p reads and writes Section.values()[p - 1], and that clearing a section from a screen shows up in the debug switch.